ShiftState and many other classes call null-check and equality helpers through an opaque class, O5.Intrinsics, with one-letter methods: f, b and e. A reader cannot tell what each call guards or compares. Calls should go through the standard Kotlin runtime intrinsics under their real names, consistently across the codebase. This makes the code readable, and behaviour must stay exactly the same.

Right now the ShiftState constructor calls Intrinsics.f on history, shops and employees with their parameter names. These are argument null checks. Its equality method chains Intrinsics.b over error, current, history, shops and employees after comparing loading directly. The single letters hide intent, and the same pattern repeats in ServiceProvider, the button and printer item renderers, and CouponItemRenderer. There Intrinsics.e is clearly the expression-value check, given its "optString(...)" message. I'm mapping f to checkNotNullParameter, b to areEqual and e to checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in place of the O5 import.

I'm choosing the standard class over leaving O5.Intrinsics with renamed methods, because the semantics already match the runtime's. The messages and argument order stay the same. areEqual is null-safe and delegates to equals, so the existing comment about JSONObject only matching on the same instance still holds. Other files still need a look for leftover O5.Intrinsics references, including fully qualified ones like those in CouponItemRenderer. A test should pin down that ShiftState still rejects a null history, shops or employees, and that equals still fails for two distinct but equal-content JSONObjects.